IntegrationTestHelper.makeLocker should refuse a document that was never saved. It should fail with wt.fc.ObjectNoLongerExistsException and leave the object unlocked, so tests cannot mistake an in-memory object for one that really holds a lock.

The existing test for IntegrationTestHelper.makeLocker only covers a saved document. It sets the locker to first, then to second, and checks LockHelper.getLocker after each call. Nothing pins down what happens with an object that was created through WTDocument.newWTDocument but never stored. The helper probably does not check persistence before it changes lock state, so it may quietly mark the in-memory object as locked or fail in some arbitrary way. I still need to look at the helper itself to confirm which. I want one defined outcome: an unsaved object is treated like one that no longer exists, and it raises wt.fc.ObjectNoLongerExistsException. That is the exception the platform already uses for a missing persisted object, so callers don't have to learn a new type.

The check has to happen before any lock state is touched, so a failed call leaves nothing half-done. The test builds an unsaved document with the default DocumentType. It calls makeLocker with the first user, fails if no exception comes, and catches exactly ObjectNoLongerExistsException. It then asserts that LockHelper.isLocked is false for that document. The saved-document assertions stay as they are.